The download factory ties the app's downloads to an HTTP client type whose names are unclear, and it sets a millisecond timeout unit without a clear timeout amount. I want downloads created through the download library's per-URL connection hook, with a definite connect timeout and always bypassing any proxy, so downloads behave predictably.

Today DownloadHttpClientFactory implements com.liulishuo.filedownloader.d.f. Its a() method starts a fresh a.ai builder, calls builder.a(TimeUnit.MILLISECONDS), sets Proxy.NO_PROXY and returns the built a.ag. The names don't say what they are. The only timeout call passes a unit and no amount, so what timeout actually applies can't be read from this class. I'd rather use the library's FileDownloadHelper.ConnectionCreator, which receives the URL and returns a FileDownloadConnection. The library's own FileDownloadUrlConnection takes a Configuration where I can state the connect timeout and the proxy directly. That beats keeping a separate client builder around just for downloads.

In create(url) I build a new Configuration every time, so, as now, nothing is shared between calls. I set connectTimeout to 15000, the same 15 seconds HttpUtils uses for its connect timeout, and keep Proxy.NO_PROXY. No read timeout is set here. create may throw IOException, which the library has to handle. The class comment needs to say create() and "configuration". The place where this factory is registered with the downloader probably needs a look so it is installed as a connection creator. A test should check that each call returns a connection for the given URL, with no proxy and a 15000 ms connect timeout.